On the main screen, opening the options menu while a tab without a menu of its own is shown does not work. That tab hands the menu call back to the tab host, which forwards it to the tab again, so the calls never end. The menu should open normally on every tab. It should show Help and Settings exactly once, and picking either item should open its screen. A tab that does have its own menu should keep getting the menu calls first.

Right now the tab host's onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected take the current tab activity and call the same method on it. Android's default Activity implementations, for an activity that has a parent, call back up to that parent. So a tab like Favorites, which probably has no handlers of its own, sends the call back to the host. The host forwards it to the tab again, and this repeats without end. Item selection loops the same way. The code needs no special tab to fail: any tab without its own handlers is enough.

I want to keep forwarding and not drop it, because tabs with real menus need it. So I route all three calls through one helper with a reentrancy flag. The first call from the host sets `forwarding` and calls the tab. If the tab bounces the call back, the host sees the flag and returns false at once, which ends the loop. A try/finally clears the flag. The same helper returns false when there is no current activity. The lookup now goes explicitly through getLocalActivityManager().getCurrentActivity(), and onKeyDown uses that same lookup. onOptionsItemSelected still falls back to super when forwarding returns false.

The subclass matters too. MainActivity adds Help and Settings after calling super. The bounced call lands in MainActivity's override by virtual dispatch, so without a check it would add both items a second time. MainActivity must add them only when super returns true, and it must still return true itself. The reentrant call then adds nothing and the outer call adds the items once. Other subclasses that override these methods probably need the same check; that still needs a look.

A test should show the favourites tab, open the menu, and check that there is no recursion and that each item appears once. It should also click items 101 and 103 and check that an activity starts.